The shop order tests, and the prize-address and return tests next to them, can pass even when the screen would stop a real user. They call click handlers directly on views that may be hidden, covered or not yet shown. They read TextViews that might be invisible. Their list rows come from a hand-rolled layout at a fixed size. A regression that hides a button or leaves a dialog or pay panel unopened would go unnoticed. Taps and text reads should only succeed on what a person can actually see, so these tests catch such failures.

Right now the order-list test in ShopTest gets list rows through Kit.row. That helper casts the view to a RecyclerView, measures it at 1080 wide and at most 4000 tall, lays it out, and returns the holder's itemView for the position. Taps go through Kit.tap, which sleeps 450 ms to clear the app's 400 ms double-tap guard and then calls performClick. Some taps skip even that and call performClick straight on findViewById, for example the WeChat and Alipay pay choices and the confirm button in the address book. Text checks cast to TextView and call getText. None of these paths asks whether the view is attached, visible or actually on screen. A test can therefore "press" a pay button inside a panel that never opened.

The fix is to run every interaction through the shared Drive helpers, so the rule about what a person can see lives in one place. I'll use Drive.row for list rows and Drive.tap for clicks, whether by view or by activity plus id. I'll use Drive.show before reading or writing a view, and Drive.seen for visibility assertions. Kit.tap keeps its 450 ms sleep for the double-tap guard but hands the click to Drive.tap. Kit.row goes away, because Drive should own layout and row lookup rather than a second copy with hard-coded sizes. Kit gains a text helper, taking a view or an activity plus id, that reads a TextView only after Drive.show. With that, the TextView imports and casts disappear from ShopTest and its sibling tests.

I could instead add visibility asserts to each call site, but that would scatter the same check across ShopTest, PrizeAddressTest and ReturnTest and would be easy to forget on new taps. Centralising it also means the direct performClick calls, which bypassed even Kit, get the same treatment.

Once taps become honest, timing matters. confirmDialog reads ShadowDialog.getLatestDialog right after the tap that opens it. I'll let the main looper run for 100 ms first so the dialog is really up before its common_dialog_show_call button is tapped. The same applies to the city picker's AlertDialog in PrizeAddressTest and to the cause list in ReturnTest. In the order-detail test, tapping activity_shopping_order_pay opens the pay-select panel, so I'll idle 200 ms before tapping its pay button. The order-list test already does that after the qfk tap. If these waits are too short, the tests will now fail loudly instead of clicking into an unshown view, which is the point.

Edge cases: rows addressed by index, such as row 1 in the list, must still be the second adapter position once Drive lays the list out. I need to check that Drive.row's layout gives the same ordering and enough height for every row used; the steps list in PrizeAddressTest reaches index 3. The "GONE" check in ReturnTest becomes a false result from Drive.seen, which is probably slightly broader but matches intent.

The tests should still pin down the same behaviour as before. The totals ￥75.40 and ￥118.80 appear, "请选择支付方式" shows when nothing is chosen, and "未支付" follows the bill. Address entry ends with "地址填写成功" and consignee 张三. Cancelling a shipped order gives "订单当前状态不能取消", while cancelling an unpaid one gives "取消成功" and status 102. Confirming receipt gives "确认收货成功". On top of that, every tap and read now proves the view was visible when it happened.